The view binding classes in the documents module look up layouts and view ids through a separate resource holder (res.LayoutIds, res.ViewIds) rather than the app's generated R class. They should reference the real layout and id resources directly, so the bindings stay in step with the XML layouts and resolve to the ids the framework actually assigns.

FragmentDocumentHtmlBinding currently inflates through res.LayoutIds.fragmentDocumentHtml and finds its toolbar and WebView through res.ViewIds.webToolbar and res.ViewIds.htmlWebView. Those camel-cased holder names do not map visibly onto the snake_case layout file names, and it is unclear where the holder gets its values. If they drift from the generated ids, inflation or findChildViewById quietly picks the wrong resource, or the binding throws for a view that actually exists. Switching to R.layout.fragment_document_html, R.id.webToolbar and R.id.htmlWebView, imported from ru.zalsalin.R, ties the binding straight to the compiled resources.

I am making the same switch in the sibling bindings (webview, document, profile items, ERID dialog) so nothing is left on the holder. Once no code uses it, it can probably be removed. That still needs a check across the project. The control flow stays as it is: the missingId block and the detached inflate followed by addView. One point to keep is that this layout uses htmlWebView, not webView. A test should inflate the HTML fragment and check that both the toolbar and htmlWebView are bound, and that a missing id is reported by its resource name.